Creating the process-wide media combiner crashes when the Sohu native player library is not present on the device, because the native init call runs unconditionally during construction. The combiner should degrade gracefully: construction must succeed, and starting a combine should report failure through the normal failure callback instead of crashing.

Right now the `id` field is initialised straight from `native_initCombine()`, so building the singleton calls into JNI before anything has checked that the library loaded. On a device where the .so is missing, that call fails and takes the app down. `SohuMediaPlayer` already owns library loading through `loadSo()` and tracks availability through `isSupportSohuPlayer`, so I'll reuse those rather than add a second loader. I'll route field initialisation through a small helper that calls `loadSo()` and returns 0 when the player isn't supported. That makes 0 mean "no native handle".

`start` then has to respect that sentinel. It currently calls `native_startCombine` whenever `isProgress` is false. With id 0 I'll call `onCombineFailed(-1, ...)` instead, which also keeps `isProgress` clear, so a later call fails the same way and never gets stuck. Other native entry points in this class, such as cancel, probably need the same guard; I still need to check those. In the player itself, the SO_VERSION log calls `getSOBuildVersion()` natively, so it should be gated on support too. A test should force the library to be unavailable and assert two things: construction doesn't throw, and `start` delivers the failure callback.